The gradient editor card body, and several sibling composable bodies, refer to the layout modifier through unclear names. The modifier type, its empty companion instance and the helper that materializes a modifier against the composer all carry names that tell a reader nothing. Other panels in the project already use, or are moving to, Compose's own `Modifier`, `Modifier.Companion` and `materializeModifier`. I want this file to use those same names so the code reads consistently and can be checked against the Compose API. Behaviour, layout, and the order of composer calls must stay exactly as they are.

Right now the gradient editor body builds every modifier chain from `elx.f` and types each local as `elx`. Before each child layout node is opened, the chain is passed through `edn.q(composer, …)`. This happens for the outer column, the header row, the weighted controls box, the preview frame, the linear and radial gradient boxes and the bottom button row. The solid-colour branch and the spacer between the buttons also start from `elx.f`. The logic is correct, but the names hide the fact that these values are Compose modifiers and that `edn.q` is the composed-modifier materialization step. That makes the file hard to compare with the other composable bodies that are being brought in line.

The fix is a renaming pass, not a behavioural one. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Every `elx` local becomes `Modifier` and every `elx.f` becomes `Modifier.Companion`. Each `edn.q(composer, x)` becomes `ComposedModifierKt.materializeModifier(composer, x)`. The argument order stays the same, and so does the position of each call relative to the key hash read, `composer.e()` and the node start. This matters because the slot table depends on the sequence of composer calls. Moving or merging any of them would shift slots between recompositions, so I leave every line's position untouched.

An alternative would be to wrap the old names in local aliases, or to add a small helper that hides `edn.q`. That would keep two vocabularies alive and would not match the neighbouring panels. Those panels call `ComposedModifierKt.materializeModifier` directly and declare `Modifier` and `Modifier.Companion` locals, so I follow them instead.

The builder helpers that receive these values stay as they are. These include `cib.B`, `cib.H`, `chg.d`, `chg.c`, `chg.m`, `cdb.m`, `eqn.d`, `bqe.q`, `bqe.t`, `bqe.u`, `rowScope.b` and `edn.U`, which wraps the gradient modifier with the size-change callback. For the code to compile, each of them has to accept and return `Modifier`. I still need to confirm their signatures, or that they resolve to the same type. The same goes for `edf.c(composer, …, setModifier)`, which receives the materialized modifier. Probably it is generic enough already, but that needs a look. `edn.U` is worth a specific check because `edn.q` disappears from this file while `edn.U` remains.

The other composable bodies get the same treatment in the same pass. These are the collapsible section, the page item row and the image settings panel. They differ slightly: the image settings panel already had a `Modifier` type but used a `ModifierCompanion` local, and the collapsible section used `UiModifier` with a `UiModifierCompanion` local, which becomes `Modifier.Companion`. Their own materializer calls also move to `ComposedModifierKt.materializeModifier`. Keeping all of these consistent is the point of the exercise, so I do not want one file left on the old names.

There is no new runtime behaviour to test. What I want pinned down is that the file compiles against the real Compose types. I also want a UI or screenshot check of the gradient editor to show the same result for the solid, linear and radial branches: the same padding, the square preview with rounded corners and border, the header row and the button row. Recomposition should still skip when the changed mask says nothing changed, because the guard on `composer.R` is untouched.